Picking a source on the Manual Input panel sometimes freezes the whole program. The progress dialog opens for the load and never closes, and the application stops responding. It seems to happen while the source's details are being filled in, especially the daily procedures text on the Events tab. Picking a source should reliably load its details every time: the remembered tab, the account and source names on all three tabs, the reconciled and latest movement dates, the event log and the daily procedures. The progress dialog should then close. A hang here loses the user's session, so this needs fixing.

The source-loading method in ManualInputPresenterImpl runs on the load task's thread, the same one the progress dialog waits on. It fetches the asset portfolios through advClient and puts them into the assets table model. After that it writes directly to the view from that thread. It selects the tab remembered in tabHistoryIndex, or tab 0 for a source not yet visited. It builds the "AccountName (ShortName)" label and sets it with the external source name on the portfolio, assets and events tabs. It fills in the reconciled-to date, or "Not previously reconciled" when the stored date is null or empty, then the latest movement date and the event log rows. Last, it sets the daily procedures text.

That last setter is where the freeze comes from. Setting text on a Swing text component from a non-event thread takes the document's write lock first. The document change then needs the AWT tree lock. At that moment the event thread is laying out the progress dialog and holds the tree lock, and it can end up wanting the same document. Each thread waits on the other, so nothing repaints and the dialog never closes. Any of the other text setters could hit the same lock ordering, so fixing only the procedures field would leave the others exposed.

The fix is to move every view write into a single block that runs on the event thread, using SwingUtilities.invokeAndWait. The network fetch stays on the task, because blocking the event thread on advClient is what the task exists to avoid. I prefer invokeAndWait to invokeLater. The task should only be counted as finished, and the dialog should only close, once the view actually shows the source. invokeAndWait also keeps the order of writes and returns relative to the rest of the task exactly as it is now. The assets table model's setData call still runs on the task thread before this block. That call probably deserves a look on the same grounds, but the reported hang points at the text fields.

A few details need care. invokeAndWait throws InterruptedException and InvocationTargetException, and the enclosing method has to let those out. It probably already declares a broad exception because of the client calls, but I need to check. An exception inside the block, such as a failed DateUtils.parseString on a missing last movement date, now arrives wrapped rather than raw. Callers that inspect it may need to look. The anonymous Runnable captures source, logBeanList and the view. They have to be final or effectively final, so I must check that source is not reassigned in the method. invokeAndWait also throws an Error if it is called on the event thread itself. This method must therefore only ever be called from the load task, and the callers are worth checking.

The behaviour inside the block does not change. It is the same tab selection, the same label, the same "Not previously reconciled" fallback and the same event log and procedures text, just run on a different thread. Other presenters that write to the view from their load tasks probably have the same problem. For this change, though, I am limiting it to the manual input source load.

The test in ManualInputEventsTest should drive the panel the way InterfacesPanel sets it up. It builds a ManualInputPanel with this presenter and attaches a document listener to the daily procedures JTextArea that records SwingUtilities.isEventDispatchThread() on each insert and remove. It selects the first source row on the event thread and waits for the load's progress dialog to close. It should then assert that every recorded document change happened on the event thread. A timeout on the test turns a reappearing deadlock into a failure rather than a hung build.